The text-rendering and tag-handler code, including TagCustomBody, the spans, the tag handlers and AttributesUtils, is full of paired AppMethodBeat.i/o calls with numeric IDs. Every method is wrapped in Matrix trace instrumentation. This ties the module to the Tencent Matrix tracing library and buries the real logic under noise. We want these classes free of that dependency. Their behaviour should stay the same: identical formatting, span placement and text assignment to the target view. The code should also be easier to read and to maintain.

In TagCustomBody, setListSpan, end and the private formatSubSection each open with AppMethodBeat.i(id) and close with AppMethodBeat.o(id). The IDs are 40829, 40832 and 40837. The calls only mark method entry and exit for tracing. The work in between stays as it is: end runs formatSubSection when type equals TagConstant.TYPE_SUBJECT_SUBSECTION and sets text on the target, and formatSubSection rebuilds the text with a SubSectionSpan after each char. The problem is purely the dependency and clutter, and it is the same in the span classes, the Tag* handlers and AttributesUtils.

I'm deleting the calls and the com.tencent.matrix.trace.core.AppMethodBeat import outright. Other options would be wrapping them behind a no-op facade or keeping them under a flag. That would keep the numbered IDs scattered everywhere and still couple each file to a tracing concept. The markers carry no logic, so removal is the cleanest choice. One edge case needs care: an early return placed between an i and its o would have left the trace unbalanced. With both calls gone that concern disappears, but I must make sure I remove only the bracketing calls and none of the surrounding statements. Some methods, such as FormulaImageSpan's init and TagBr.start, were nothing but the pair. They become empty bodies, which is fine.

Other files use AppMethodBeat too, so I'll sweep the whole module and any others that import it. Once no references remain, the Matrix dependency can probably come out of the build config, but I need to check that nothing else still relies on it. For tests, I want to pin down that formatSubSection still turns "春眠" into the 8-length string with section spans at [1,4) and [5,8). Tag handlers such as TagB and TagBig should still apply their StyleSpan or RelativeSizeSpan(1.25f) over the enclosed text.